On the asset picker used when adding a purchase request, a search typed while the initial asset list is still loading can end up showing rows from both the slow, unfiltered load and the search. The list then holds assets that don't match the query. When a user searches, only the rows for that search should appear, however slow or out of order the earlier replies are. This matters because users pick assets from this list, and stray rows lead to wrong selections.

Today getAssetData fires executeTask with service code 1149 for whatever filter is current. In onPostExecute, every 1149 reply that isn't null is handled the same way: if the asset list in the response is non-empty, it is appended to assetList with addAll. Nothing ties a reply to the request that produced it. So if the unfiltered fetch is slow and a search fires meanwhile, both replies arrive and both get appended, and the adapter shows the union.

I'll remember the HttpParamObject I pass to executeTask in a field that records the latest asset request. In onPostExecute, for 1149, I'll compare identifier[0] to it by reference and return early if they differ. Whether identifier[0] really carries the request object needs checking in the framework's async manager, but that is probably how it arrives. I prefer this to cancelling the in-flight task, which the framework may not support cleanly. It is also simpler than a separate counter, since the object itself is already a unique token per call. The super.onPostExecute call stays ahead of the check, so shared handling still runs for stale replies.

The test sets a 500 ms delay on /api/requestTypeAsset and opens the picker. It idles 1100 ms, because the list is requested about a second after the screen opens. It then submits "Laptop" through the search action and settles. It asserts that the ListView rv_asset has exactly one row. Clearing the delay property before asserting keeps other tests unaffected.